The shop-collection fragment can get stuck when loading fails. If the server result is not successful, or the response bean comes back null, nothing is reported. The progress spinner keeps spinning, the list stays hidden, and a pull-to-refresh never completes. Only network I/O errors show the "网络连接异常" toast, and even then the spinner and refresh state are left as they were. Every failure should be handled the same way: show the error toast, hide the spinner, show the list and end any running refresh. Also, once the first page loads, the list should allow pulling up from the end to load more.

Right now the background load only posts DATAERROR from the IOException catch. When the bean is null or isSuccess is false, the code falls through and sends no message, so the UI is never told. The DATAERROR case in the handler only shows a toast. It never hides mRl_progress, never makes mPullToRefreshListView visible and never calls onRefreshComplete. So even the one reported error leaves the screen half-loaded. I'll add else branches for both the failed-result and the null-bean paths that send DATAERROR. Then the DATAERROR handler will hide the progress view, refresh the adapter only if mShopListAdapter is not null (it may not exist yet on a first-load failure), show the list and complete the refresh.

There is a second problem. The background thread appends to mDataList while the adapter can read it on the main thread. I'll move the append into an mHandler.post Runnable, and mark shopList final so the Runnable can capture it. The load-done or pull-finish message goes to the same handler after that post, so it should run after the append, because the Handler's queue is in order. Still, I need to check that the message sent after the post really does go through mHandler. In the first-load case I'll also set the pull mode to PULL_FROM_END after creating the adapter, so pull-up loading turns on only once there is data.

Tests should cover four cases. A null bean and a failed result each show the toast, hide the spinner and end the refresh. An IOException still behaves the same way. A failure before any adapter exists does not crash.